Several click handlers build a throwaway local `EngineStartAct`, call one navigation method on it, and then drop it. That costs two lines each time and leaves a local that is used only once, which makes screens like the login page harder to read. Each handler should open the same screen, just written more compactly.

In `OtherLoginActivity`, two clickable-span `onClick` handlers first reset the highlight colour to transparent. Each then declares a local `engineStartAct`, assigns `new EngineStartAct()` to it, and calls `startToAgreeemntAct(OtherLoginActivity.this, …)`, once with 0 and once with 1. The same shape shows up in `ServerOaFragment`, with `startToAgreeemntAct(getActivity(), 4)` and `startToSalesRecordAct(getActivity(), 0)`. Nothing reuses the local, so I can call the method straight on the new instance. Behaviour stays exactly the same: one new object per click, the same arguments, and the highlight reset untouched.

I am choosing not to cache a shared `EngineStartAct` field. That would change object lifetime, and the class may be stateful, which I still need to check. Making the methods static would change the helper's API, and every caller in the project would have to move with it. Other places probably use the same pattern and need the same edit. There is no new logic to test, but I should confirm by hand that tapping each agreement link still opens the correct agreement screen.